The helper class `app.core.ks` has an opaque two-letter name, yet many composables depend on it: for composable lambda wrapping (d0), animation specs (l, n0), icons (U) and shapes (e). Rename it project-wide to something that says what it holds, so call sites read clearly.

Right now this file imports `app.core.ks` and calls it in two places. The first is `ks.d0(964932639, We(owner, scope), composer)`, which wraps a composable lambda under a fixed key. The second is `ks.l(Int.MAX_VALUE, 6, null)`, which lazily initializes `node.A` before `node.C` is set to true. Nothing is wrong at runtime. The problem is that the name tells a reader nothing. Across the other call sites the class provides composable lambda wrapping, animation specs, an icon and a shape. That points to `LambdasAndShapes` as the new name. I considered splitting the class by concern instead, but that would touch signatures and add risk for a purely readability change.

The rename has to reach every importer and every fully qualified reference, including Java files and comments that mention `ks.d0`. Method names, keys and arguments stay exactly as they are. There is no new behavior to test. The useful check is that the project still compiles and that no `ks.` reference to this class is left behind.